Batch responses from the REST client break in a few ways. Error messages in a batch response make parsing fail with a cast error. A null ResponseObject or a plain string response can't be read into its result. A PUT whose body is already a JSON string gets double-encoded. Each of these should just work, so that callers get correct results and errors back.

In the batch parser, each entry of the ErrorMessages JSONArray gets cast straight to ErrorMessage. The array holds org.json objects, not our model type, so that cast throws. I'll deserialize each element with gson from its JSON text instead, which matches how ResponseObject is already handled. For ResponseObject, the code branches only on whether the value is a JSONObject. A JSON null (JSONObject.NULL) or a string response probably ends up in the other branch and gets fed to gson with listOfTypeObj. I'll check isNull first and set null. Then, when the registered type for that RequestId is String.class, I'll take the raw toString() rather than asking gson to parse it. The String check has to come before the JSONObject check, because a String-typed request could still return an object body. Its text should be kept as is.

For PUT, gson.toJson on a String wraps and escapes it. A caller who passes pre-serialized JSON gets a quoted string sent. I'll pass String requests through unchanged. POST and the other verbs probably have the same issue and still need a look. Tests should cover a batch with error entries, a null ResponseObject, a String-typed response, and a PUT body sent from a raw JSON string.